Several PAC helper functions give wrong answers. dnsDomainIs returns false for hosts more than one level below the domain, so a host like "a.b.example.org" is not counted as being in ".example.org". shExpMatch succeeds when the pattern matches only part of the host, not the whole host. weekdayRange with the GMT argument can read the weekday names in the wrong timezone and be off by a day. Proxy scripts that rely on these functions route traffic wrongly, so they should follow the usual PAC meaning.

In jsFunction_dnsDomainIs I take the host from its first dot onward and compare that tail to the domain with equals. That only works when the host has exactly one label before the domain. I will test instead whether the lowercased host ends with the lowercased domain, which is what PAC scripts expect. I keep the early false for hosts that have no dot. A domain passed without a leading dot now matches any host that ends in that text; callers normally pass a leading dot, but that is worth a test. In the shExpMatch code the Perl5Matcher call uses contains, so a shell pattern only has to match somewhere inside the host. Switching to matches makes it match the whole string, which is how shell expressions behave. I should check that the code turning the shell expression into a regex does not depend on substring matching.

In weekdayRange the Calendar uses tz, but the SimpleDateFormat that parses "MON" and similar names keeps the default zone. The parsed instant can then land on a different day once it is read in tz. Giving the formatter the same tz fixes this. In the four-argument dateRange I parse day1 first, so a non-numeric first argument fails before any calendar work. Tests should cover a deep subdomain for dnsDomainIs, a partial-match pattern for shExpMatch, and weekdayRange with GMT when the local zone is far from UTC.